The status types behind the loading, success, error and complete states can't be defined or extended from Java, because `Status` is sealed. Java code needs to provide these states, and `LiveDataObserver` must still route each state to the right `OnChangeListener` callback.

Today `Status` is a sealed class, so its subclasses must live in the same module, and Kotlin subclasses are the only option for the states. `onChanged` compares `dataWrapper.status` by equality against LOADING, SUCCESS, ERROR and COMPLETE. Once `Status` becomes abstract and those states become Java singletons, I no longer want dispatch to depend on a single shared instance or on equality. An `is` type check selects the branch by class, so it still works if more than one instance of a state exists or `equals` is overridden. I'm keeping the if/else chain rather than turning it into a `when`: without a sealed hierarchy, a `when` can't be exhaustive anyway.

The rest of `onChanged` stays as it is. A SUCCESS with null `data` still goes to `onComplete` and returns, so `onSuccess` never receives null. ERROR still passes `dataWrapper.error` to `onError`. Any other `Status` subclass probably hits no branch and is silently ignored, which I'll note. Code elsewhere that uses `when` on `Status` or `==` against these states needs the same check. Tests should confirm that each status type calls the matching listener method, that SUCCESS with null data calls `onComplete`, and that an unknown subclass triggers no callback.